Several shared fields are named after guesses that no longer fit what they do. The flag that freezes the game's counters while it is hidden is called a debug flag. The animation the rules wait on to finish is called a background animation, and there are similar misnamed fields elsewhere. Code and tests read misleadingly because of this. The fields should be renamed to match their real roles without changing any behaviour.

Right now Julta.debugFlag is checked before every per-frame counter increment: GameFlow.frameCounter, ObstacleStage.attackTimer, StageController.keyAux, and the MainScreen tick count. When it is set, the game is hidden and the counters stop. The test's own comment already says so, which makes the name wrong. GameCanvas.bgAnim is read for repeatCount == 1 to tell when the player's fall or jump has played out, so it is really the player animation. In the same way, effectAnim carries the doctor sprites, and MenuScreen's inputBytes, nameBuffer and stageIndex hold card states, item states and a head index.

I am doing a pure rename, so no logic, constants or conditions change. Every reference has to move together, including the test, which resets the hidden flag in setup and forces playerAnim.repeatCount = 1 to finish the fall. The existing assertions (round 0, then sceneState 4) should pass unchanged, and that is what shows the behaviour stayed the same.